The data-binding implementation classes hard-code the literal id 1 for the "item" variable. If the generated variable ids are ever renumbered, for example when a new variable is added, bindings could silently stop accepting their item or notify the wrong property. These classes should follow whatever id the "item" variable is assigned, so they keep working when ids shift.

Right now `setVariable` in this class compares `variableId` against 1. `setItem` calls `notifyPropertyChanged(1)` before requesting a rebind. The comment here says the same thing: only id 1 is treated as item. That only holds while the id table happens to put `item` at 1. The same literal appears across many sibling binding impls, and in at least one of them the `_all` field id appears as a bare 0. So this is a project-wide habit, not a one-off.

I'll import the project's `BR` class and compare against `BR.item`, both in `setVariable` and in `notifyPropertyChanged`. The other binding impls need the same treatment, including the `fieldId == 0` check in the project item binding becoming `BR._all`. Aliasing a local constant to 1 would leave the same coupling in place. The comments that still say "id 1" should probably be reworded. A test should check that `setVariable(BR.item, answer)` returns true, that an unrelated id returns false, and that observers receive `BR.item`.